The Workout class is full of bare magic numbers. The activity types are compared as 1–4. The per-activity calorie coefficients are written inline as long decimals. The m/s to km/h factor 3.6 is repeated in every average-speed getter. That makes the code hard to read and easy to get out of sync with the rest of the app. The class should use named values instead, and its behaviour must stay exactly the same.

Right now the Workout constructor picks the metabolic multiplier M by comparing type against the literals 1 to 4. It multiplies weight by hard-coded coefficients such as 0.01713324 and 0.00653064. getAvgSpeed, getAvgSpeedKM and getAvgSpeedKMH each multiply distance / totalTime by a literal 3.6. Nothing says which number means running or cycling, or that 3.6 converts m/s to km/h. The same cleanup is happening elsewhere: AvgQueue's speed coefficient, the goal-type checks in CurrentWorkout, and the GPS settings. So Workout should follow the same pattern and not keep its own literals.

I'll compare type against the Activity constants (RUNNING, CYCLING, BLADEING, WALKING). The coefficients move to Units, and WALKING maps to Units.TREKKING. The 3.6 factor becomes Units.MS_KM_RATIO, the same name AvgQueue uses. This only works if each constant holds exactly the old value, and I still need to check that the Activity values really are 1 to 4 in that order. If the type matches none of them, M stays 0 as it does now. The totalTime == 0 guards stay as they are. A test should fix M for each activity and the three average speeds for known inputs, and compare them against the old numbers.